When a playlist finishes expanding, the audio service is told about it with the pre-expansion playlist, so listeners never see the expanded entries. Also, a cancelled expansion keeps running after reporting cancellation. Expansion listeners should get the expanded playlist, and cancellation should stop the work.

In the expansion path of the playlist manager, once `expandedPlaylist` is non-null and the status is set to EXPANDED, `AudioService.onPlaylistExpanded` is called with `current`. The comment says this deliberately hands over the playlist as it was before expansion. That defeats the point of the callback, since whatever is listening probably wants the resolved entries. I'll pass `expandedPlaylist` and reword the comment. The call stays before `currentPlaylist` is replaced, so the ordering relative to that replacement doesn't change.

In the earlier block, when `cancelled` is true we set CANCELLED_EXPANDING and broadcast an error, but then fall out of the if/else chain and keep going. I'll return right after the broadcast so a cancelled expansion can't go on to set EXPANDED or prepare the playlist.

That branch reads `current.id` while the next branch checks `current != null`, so a null `current` would already throw there. I'm leaving that alone.

Tests should check two things: the callback receives the expanded instance, and a cancelled expansion never reaches EXPANDED or calls the callback.